Starting and running an online match is unreliable. Accepting the waiting room starts the match on the spot, even when another start is already on its way or the player's own name has not arrived yet, so a match can be built twice or without both names. A peer leaving or disconnecting before any match exists tries to show a message on a match that is not there. Sent and received messages are not reliably guarded against the game loop. A match that gets replaced is not cleaned up. Match start and early disconnects should both behave cleanly.

There are two ways into a match right now. The peer callback only raises the startGame flag, and update builds the Match from it. The RC_WAITING_ROOM branch, on RESULT_OK, calls startGame() directly from the activity-result path. So the waiting room can build a match beside the one update builds, or build one before the own name is in playerNames. That name comes from the player id lookup, which can finish later than the room. startGame() also overwrites match with a new Match without releasing the old one.

I want one place that builds matches. The waiting-room result will only set startGame, and only when matchReady is false, so a match that already runs is left alone. In update I will hold the flag until playerNames has at least two entries. The flag stays raised across updates, so the match starts on the first update that has both names, and it still comes before the matchReady check. I could have the waiting room wait for the names itself, but that would copy the gate. As a backstop, startGame() will release any existing match before it makes a new one. onPeerLeft and onPeersDisconnected will return early when matchReady is false, because match may still be null then.

The message callbacks use synchronized (this), but this is the anonymous listener, not the game state. So they probably do not exclude whatever else in the class guards messageQueue and pendingMessageSet. I will lock MultiplayerGameStateOld.this in both. I should check that every other access to those collections takes the same lock. Tests should pin down four things: a waiting-room OK plus a peer start builds exactly one Match; no match is built until two names are present; a disconnect before the match starts throws nothing; and a received message queued on the callback thread is seen by update.